The stop/restart command cannot shut the LDAP server down when it listens only on the SSL port. Today it always sends the shutdown request to the plain TCP port. When SSL is enabled, it also sends the same plain, unencrypted request to the SSL port. With the TCP listener disabled, the first connection fails. The SSL listener never accepts a cleartext request. Operators who run SSL-only therefore cannot stop the server from the command line. The stop command should reach the running server over whichever listener is actually configured, including an SSL-only setup that uses the server's own certificate.

For the stop/restart command, the command-line branch currently calls `shutdownServer(config.tcpPort)` unconditionally. If `config.isSSLEnabled` is set, it then calls `shutdownServer(config.sslPort)` as well. `shutdownServer` opens a bare `new Socket("127.0.0.1", port)` and writes a fixed LDAP extended request; the comment describes it as the trigger for the local listener to shut down. This breaks in two ways. When `tcpPort` is not positive, which I take to mean the plain listener is off, connecting to it fails before the SSL attempt is ever reached. The SSL attempt is sent without a TLS handshake, so the SSL listener cannot understand it.

I'll have `shutdownServer` take a `SocketFactory` and create its socket through it. That leaves the request bytes and the write/flush logic untouched. The caller then decides which listener to contact. If `config.tcpPort > 0`, it uses `SocketFactory.getDefault()`. Otherwise, if SSL is enabled, it uses a TLS socket factory. A single request to one listener should be enough to stop the server, so this becomes an if/else-if rather than two sequential calls.

For the TLS factory, the JVM's default trust store probably will not trust the server's certificate, which is likely self-signed. A trust-all manager would drop certificate checking entirely. Instead I'll build an `SSLContext` whose `TrustManagerFactory` is initialised from the server's own keystore, loaded from `config.keyStorePath`, `config.keyStoreType` and `config.keyStorePass`. That way the client trusts exactly the certificate the server presents. I need to add the `SocketFactory` and `TrustManagerFactory` imports. I should also confirm that `KeyStore` and `FileInputStream` are already imported, which seems likely given the existing key manager setup.

Edge cases remain. If neither listener is configured, nothing is sent. A missing or unreadable keystore will throw out of the command. The keystore input stream is not closed, which is worth tidying. A test should stop a server with only the TCP port, and another with TCP disabled and SSL enabled, and check that each actually shuts down.